When a test fails inside the final main-looper idle of AppTest's teardown, for example because a posted callback throws, the opened screens are never destroyed and the mock server is never stopped. That leaks into later tests. Teardown should always release both, whatever the idle does.

Right now stopServer first idles the main looper. That runs what the last taps posted, such as ButterKnife re-enabling clicks. After that it reverses the opened controllers, pauses, stops and destroys each one, clears the list and stops the server. All of this runs in a straight line. If anything drained during the idle throws, for example a posted HTTP callback reaching a view or a failing assertion, the rest is skipped. Activities stay alive, the list keeps stale controllers, and the server keeps its port, so the next test probably fails for unrelated reasons.

I'm wrapping the idle in try and putting the whole cleanup in finally. The original exception still surfaces, and cleanup always happens. I'm not catching and swallowing it, because that would hide the real failure. The OkHttp change now drops callbacks for cancelled calls, so fewer stray posts should hit destroyed screens. The teardown still has to be robust on its own. A test should force the idle to throw and check that the server is stopped and the activities destroyed.